The view lookups across the app still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. On current Android SDKs that method is generic, so these casts are now redundant. They clutter the ad layout, shop, cart and color picker code and raise redundant-cast warnings that bury the useful ones. I want these lookups to read cleanly, with the type coming from the variable or field they are assigned to. Behaviour must stay exactly the same: the same views are found, the same null handling applies, and the same listeners are attached.

In `NativeAdLayout`, both the app-install path and the content-ad path inflate a layout into `this`. They then fetch the headline, the body lines, the store/rating/price text, the icon, the advertiser text and the call-to-action buttons. Each of those fetches goes through `findViewById` with an explicit cast such as `(TextView)`, `(ImageView)`, `(ImageButton)`, `(Button)` or `(NativeAppInstallAdView)`. The same habit shows up in `HorizontalNumberPicker`, `CartFragment`, `ShopAdapter`, `ColorPickerTabHost`, `PaletteLayout` and `PaintActivity`. The casts date from when `findViewById` returned a plain `View`. Since API 26, `View.findViewById` and `Activity.findViewById` both return a type parameter bounded by `View`. The project probably compiles against that level now, so the compiler infers the type from the assignment and the casts do nothing.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. That covers `TextView nativeTitle = appInstallView.findViewById(...)`, the `oldColorPanel`/`newColorPanel` fields, `paletteView`, and the buttons in the number picker. The generic return then carries the type. I am leaving the `(ViewGroup)` cast on `inflater.inflate(...)` alone. `inflate` is not generic and returns `View`, so that cast still does real work. The same goes for `(ViewGroup) buyPlaceholder.getParent()` in the cart code.

`PaintActivity` needs a closer look. There the result is not assigned at all: it is cast to `Button` and then `setOnLongClickListener` is called on it. With no target type, inference falls back to `View`. That is fine, because `setOnLongClickListener` is declared on `View`, so the chained call can drop the cast too. I should check for any other chained or argument-position use where the call needs a subclass method. In those places inference would only give `View` and the call would stop compiling, so a cast or an intermediate typed local would have to stay.

Runtime behaviour stays the same. Before, a wrong view type would have thrown `ClassCastException` at the explicit cast. Now the compiler inserts a checked cast at the assignment, so a mismatch still fails at the same point. The null checks are untouched: `nativeBody2` in the content-ad path is still guarded because that layout may lack the view. The `itemCountTextView`/`subtotalTextView` checks in `CartFragment` also remain. The `icon != null` and `advertiser != null` branches in the ad layout keep their structure. The content-ad path still looks things up through `this.findViewById` rather than through `contentView`, and I am deliberately not changing that in a cleanup like this.

Before touching anything I should confirm that the compile SDK really exposes the generic signature on every receiver used here: `View`, `ViewGroup` and the `Activity` returned by `getActivity()`. Otherwise removing the casts breaks the build. A search for remaining `findViewById` casts elsewhere in the project would keep the style consistent, since the goal is to clear the warning category rather than leave scattered leftovers.

Tests should mostly confirm that nothing moved. The project must compile. Inflating `ad_native_app` and `ad_native_content` should still bind the headline, body, store, icon and call-to-action views to the ad view. A content layout without `native_body2` must still inflate without a crash. The shop row and number picker should still wire their buttons. The color picker should still resolve its panels in `onFinishInflate` and update the labels in `setColor`. A long press on the paint color button should still reach `colorLongPress`.